The Liegenschaften entry form binds its add-row and delete-row actions to the table with the old putAction call. The same binding is being updated across dialogs, so this form should move to the table's current registration method and stay consistent, keeping the TAB_ADD_ROW and TAB_DEL_ROW keys working.

In registerActions, PrivLiegErfassung builds an AddLiegenschaftAction and a DeleteLiegenschaftAction. It sets each one on its button and hands it to getLiegTable() under "TAB_ADD_ROW" and "TAB_DEL_ROW" via putAction. The sibling dialogs, PrivLiegErfassungDialog and the Wertschriften forms, are switching the same calls over to registerAction, with the same key strings and actions. I want this class to follow them so that the table API is used one way everywhere.

I only swap the method name. The keys, the action objects and the button wiring stay as they are. Whether registerAction behaves exactly like putAction inside IFTable, including what happens when a key is registered twice, still needs a check there before I rely on it. Some other callers may still use putAction, so a project-wide search is worth doing. A test should confirm that triggering TAB_ADD_ROW and TAB_DEL_ROW on the table still adds and deletes a Liegenschaft, the same as pressing the buttons does.